Many tests repeat the same three steps to begin: store the settings, launch MainActivity, and tap the Connect button. This copying makes the tests noisy and easy to let drift apart. Each test should instead state its settings and connect in one step.

Right now ServiceTest's connectStartsAndBindsItAndDisconnectStopsIt calls AppHost.Settings with the caster string, assigns host from AppHost.Launch, and then taps R.id.btnService. ReceiverTest and CasterTest open the same way in almost every test. The shared base class AppTest already holds helpers like Text and Await, so the natural place for this sequence is a small package-private helper there. It takes the settings string and does the three steps in that order, so host is set before any assertion reads it. I prefer this to a JUnit @Before, because each test builds its settings from a port it opens inside the test, and some tests also call StartCaster first.

The helper is only a refactor, so each test keeps the same ordering and the same assertions. In ServiceTest the server socket is still opened before connecting, and assertTrue(NTRIPService.isRunning()) still follows. No new test is needed. The existing ones must pass unchanged.